The news screen opens the note editor and the dynamic editor for forwarding with a bare integer, 106, in four places: the forward-article and forward-dynamic callbacks, and the dynamic and article options of the forward popup. Nobody reading these calls can tell what 106 means. If the value the editors expect for a forward ever changes, these call sites can quietly drift out of step. The forward action here should be named by its meaning and tied to the project's shared definition of article action types, while behaving exactly as it does now.

Right now NewsActivity passes 106 as the first argument to StartActivityUtils.startNoteEditor and StartActivityUtils.startDynamicEditor. It does this in two places: the setOnForwardArticle and setOnForwardDynamic overrides, which pass getForwardBean(), and the popup's onBind, which passes boxBean for R.id.dynamic_tv and R.id.article_tv. In every case the intent is "forward this content". The number only means something to whoever wrote the editor side.

The constant package already holds ArticleUtils, Common and FinishAction. The project has, or is getting, an ArticleActionType class in that same package, and it names action codes. I'll import it and use ArticleActionType.TYPE_FORWARD at all four calls. A private static final inside the activity would only move the magic number into this file, and other screens probably pass the same code. Referencing one shared constant keeps the sender and the editor agreeing on a single definition. I still need to confirm that TYPE_FORWARD is really 106, and that it is an int, matching the editor methods' parameter type. If the value differed, forwarding would silently open the editor in the wrong mode.

Nothing else in this file changes: the beans, the dismiss call and the listener structure stay as they are. Other screens that still pass 106 probably deserve the same treatment, but that is separate work. The check to pin down is simple. Forwarding from either the callback or the popup must still hand the editors the forward code together with the same bean as before. A small assertion that TYPE_FORWARD equals 106 would guard against the constant drifting later.